Two branches of SwitchFunction's dispatch are wired to the wrong targets. The header-copy branch, which skips "Content-Length" and appends every other header, treats its payload as a media-session tracking object rather than an HTTP headers builder. The image-variant branch for live broadcasts calls an unclearly named helper. Both branches should act on the right types so headers are copied and broadcast images resolve reliably.

In the header branch the lambda checks that key and value are non-null, reads HeaderFilter.entries, skips "Content-Length", and then casts sectionPayload to MediaSessionBridge before calling append. That payload is the builder collecting outgoing request headers. A tracking bridge is the wrong type here, and unless the payload really is one, the cast fails at runtime. I'll cast to ktor's HeadersBuilder, which has append(key, value), and swap the import for it. MediaSessionBridge is probably not used elsewhere in this file, but I still need to check. Keeping the Content-Length skip as it is matters, because the engine sets that header itself.

Case 18 picks an image variant from LiveBroadcastItem.images for a given width and height, then returns its url, or falls through when the result is null. The helper it calls now, com.bumptech.glide.d_2.q, has an unclear name and home. I'll call a named selectImageVariant in app.replay.ViewHierarchyUtilsKt, which this file already imports, and keep the same arguments and null handling. That function needs to exist in that file with a matching signature. Tests should pin down two things. Headers other than Content-Length should reach a HeadersBuilder, while Content-Length is dropped. Case 18 should return the chosen variant's url and take the null path when no variant fits.